When deleting recovered files from the recovered-files fragment, the progress dialog does not show the correct total. Its progress bar maximum does not reflect how many items were selected. The dialog should show progress out of the actual selection size, so the user sees meaningful progress.

In the fragment's delete handler, the code creates a `DelProgressDialog` and calls `updateProgress(tempList.size(), 0)` before `show()`. My guess is that the dialog only builds its views when it is shown. If so, the early call has no `ProgressBar` to set, and the maximum stays at its default. The later progress callbacks probably pass 0 as the total, the way the comment in `RecoveredActivity` describes, so they never correct it.

The smallest fix is to call `show()` first and then `updateProgress`. I could instead make the dialog remember the total and apply it once its views exist. That is more invasive, and plain reordering keeps the change at the call sites. `RecoveredActivity` and the recover dialog in `ScanActivity` use the same order, so they need the same swap.

The fragment test selects one file, taps "删除", and then reads the latest dialog's `R.id.progress`. It should assert that the maximum is 1, which pins the selection count before any progress arrives.